In ProfileFieldBinding, setName and setTitle store their values in each other's parent fields. setName writes mTitle and setTitle writes mName, and executeBindings then reads them back crosswise. The screen shows the right text, but anyone reading mName or mTitle directly gets the wrong value. The name should live in mName and the title in mTitle, and the views should still show what they show today.

Right now setName assigns to super.mTitle and setTitle assigns to super.mName. executeBindings makes up for this by reading nameValue from mTitle and titleValue from mName. A comment explains the crossing. The two swaps cancel out, so valueText still gets the name and the label still gets the title. But the fields inherited from LabeledItemBinding say the opposite of what they hold. Any other code that reads them, such as subclasses or anything using mName/mTitle, probably sees swapped values and still needs a check. The other bindings in this set have the same kind of crossing (name/subtitle, labelId/count), and they are being straightened out too.

I am fixing both sides at once: each setter writes its own field, and executeBindings reads nameValue from mName and titleValue from mTitle. If I changed only one side, the views would swap. Relabelling the fields instead would not help, because the crossing would stay and only the comment would move. The dirty bits stay as they are: 0x2 for name, 0x4 for title. A test should set a name and a title and check that valueText shows the name and the label shows the title. It should also check that mName and mTitle hold the values their setters were given.